On the volunteer service stand list, choosing a province and then an area in the area filter can pick the wrong area when another province has an area with the same name, such as 市辖区. Filtering should use the area that belongs to the chosen province.

The inner loop over Map_Vaule_iterator walks the area entries of every province. It matches only on the display name, comparing AreaNext.getValue() with children.get(superPosition).get(position). Area names repeat across provinces, so whichever match comes last in map order sets AreaKey and AreaVaule. The filter can then send another province's area key. The enclosing loop already has CNext, the current province entry. I can require CNext.getValue() to equal superItemDatas.get(superPosition) before taking the area. I'll keep the existing loop shape rather than restructure it, and I'll make the same fix in VolunteerProjectActivity and VolunteerTeamActivity, which have the same loop.

If nothing matches, AreaKey probably keeps its earlier value, as the sibling's comment says about AKey. That's worth a look. Matching on the province name assumes province names are unique, which seems likely. A test should pick an area whose name appears under more than one province and check that the listed rows come from the chosen province.